In the finance forces section of the quote details screen, the tabs get out of step with their content when some groups have no list. Those groups get no tab, but picking a tab still shows the data and subtitle of whichever group sits at that position in the full list. The initial subtitle can also come from a group that has no tab. Each tab should show its own group's data and tips.

Today `collectTitles` adds a title only for groups whose `list` is non-null, so tab positions are a filtered view of `groups`. `selectIndex`, though, stores the raw tab index in `selectedIndex` and passes it to `refreshTips`, and everything downstream uses it as an index into `groups`. Once a group without a list comes before a valid one, the tab points at the wrong group, and a tab can point at a group that has no list. The constructor also reads tips from `groups.get(0)` before titles are collected, even if group 0 has no tab. My fix is to record, while collecting titles, the group index behind each tab. `selectIndex` then maps the tab index back through that record. I prefer this to rebuilding `groups` as a filtered list, because other code reads `groups` by `selectedIndex` and may expect the original positions.

In the constructor, titles must be collected first. Then `selectedIndex` starts at the first tab's group and tips come from that group. If no group has a list, `selectedIndex` stays 0 and the old null checks still apply. `collectTitles` already calls `groups.size()` without a null check, so a null `groups` was not handled before and still is not. A test should use groups such as [no list, list A, no list, list B]. It should check that the initial tips are A's, and that selecting tab 1 gives `selectedIndex` 3 and B's tips.